The comment emoji view no longer lines up with the rest of the emoji input code. The emoji database helpers hand back Emotion records, while this view still expects the old entity type. The topics view that hosts it is moving its callback parameter to the emoji layout's callback, while this view still demands the reply bottom layout's popup callback. So the view will not compile against its neighbours and cannot be set up from the shared emoji input. It should accept the same record and callback types its callers use, with behaviour unchanged.

Today CommentEmojiView looks up an emoji's database rows through EmojiDBManager.getEmotionsByFilePath and walks them as EmotionEntity objects. It returns the first row that has a non-empty name and an allowed type. Its initReplyEmojiView takes a display mode and a CommentReplyBottomLayout.PopupCommentReplyCallback and just stores both. Theme, fill and click code read them later. The surrounding emoji code now works with the greendao Emotion table class: EmojiFequentObservable, AddEmotionsClosure and EmojiManager all type their lists and conversions as Emotion. The enclosing CommentEmojiTopicsView.initReplyTopicsView is also switching its callback to EmojiLayout.EmojiCallback. Both of these break this view.

The fix here is a type alignment, not a logic change. I change the local list and loop variable in the lookup to Emotion and keep the null check, the size check and the first-match rule exactly as they are. For the callback, I change the field and the initReplyEmojiView parameter to EmojiLayout.EmojiCallback. Adapting the popup callback to the new interface would only put a layer between the view and the callers that now pass the emoji callback. It is cleaner to take that callback type directly. One thing I still need to look at is the click handler and any other code that calls methods on the callback. Each method it uses must exist on EmojiCallback with a compatible signature. The field assignment compiles either way, but those call sites may not.

Any other callers of initReplyEmojiView, outside CommentEmojiTopicsView, probably need the same switch. I'll search for them. A test should pin down three things. The lookup still returns the first row with a non-empty name and an allowed type, and returns null for a null emoji. initReplyEmojiView stores the mode and callback without redrawing views that are already drawn. And tapping an emoji reaches the EmojiCallback that was passed in.